After the stock-select screen for share posts is recreated, as on a rotation, the "bought" tab no longer lists the goods the user has bought. The system rebuilds its pages with empty settings, so the keyword and list type are lost. The tabs should keep showing the same goods after recreation as before it.

ShareAddStockSelectFragment takes its keyword and adapterType through a constructor that only sets fields. When the activity is recreated, the system builds the fragment again with the no-argument constructor. That instance has keyword "" and adapterType null. onInitData then creates ShareAddStockSearchDL and ShareAddStockSelectAdapter from those empty values, so the bought tab probably loads the wrong list or nothing. The fix that fits the fragment lifecycle is to put both values into an arguments bundle in the constructor and read them back in onInitData. Arguments survive recreation. Saving the values in onSaveInstanceState is another option, but the bundle approach covers every place the fragment gets rebuilt. adapterType is an enum, so putSerializable and getSerializable work for it. onInitData should only read the bundle when getArguments() is not null. The constructor comment also has to change to match.

The test should log in, build the activity through Robolectric's ActivityController with the shareaddstockselect deep link, and wait until tab 0 shows "经典款香水 50ml". Then it should call recreate() and check that the same row appears again on the new activity.